The builder sources for the IM protobuf messages in com.kuaishou.im do not compile. They import and refer to protobuf's nested types (descriptor types, the GeneratedMessageV3 builder, builder parent and accessor table types, and the list adapter) using names that contain a dollar sign, which javac will not resolve. The message classes in the same package also cannot reach the builder constructor that takes a parent. The wanted outcome is that ProfileUpdateRequest's builder, and its sibling builders, compile against the normal protobuf runtime with no change in behaviour, so the IM message code can be built and used.

Right now the builder for ProfileUpdateRequest imports types such as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and Internal$ListAdapter. It uses those names in its superclass, in getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and in getFieldsList. In the protobuf runtime these are nested classes of Descriptors, GeneratedMessageV3 and Internal. At the source level the compiler only knows them as Outer.Inner, so every one of these imports fails and the class cannot build.

The cleanest fix is to import the outer classes (Descriptors, GeneratedMessageV3, Internal) and write the nested types with dots: GeneratedMessageV3.Builder as the superclass, Descriptors.Descriptor and Descriptors.FieldDescriptor in signatures, GeneratedMessageV3.FieldAccessorTable for the accessor table, and Internal.ListAdapter for the fields view. I could import each nested type one by one instead, for example com.google.protobuf.Descriptors.Descriptor. But then bare names like Builder would sit next to this class's own builder naming and read ambiguously. Keeping the outer-class qualifier matches how the runtime documents these types and keeps each signature obvious. The message types in this package, such as ImMessage$UserProfile and ImMessage$ProfileUpdateRequest$ProfileUpdateField, are separate top-level classes whose names include a dollar sign, so I leave those references alone. Only the protobuf runtime references change.

The second problem is the constructor that takes a GeneratedMessageV3 builder parent. It is private. This builder is its own top-level class, so the message class creating a child builder with a parent probably needs to call that constructor from outside, likely from ImMessage$ProfileUpdateRequest, and a private constructor blocks that. I'll make it package-private, which still keeps it hidden from outside com.kuaishou.im. Whether anything else calls it still needs a look, but package access covers callers in the same package. The no-argument constructor I leave untouched.

Behaviour must not change. getFieldsList still has to return a converting view over fields_ through ImMessage$ProfileUpdateRequest.fields_converter_, not a copy, so raw int values without a matching constant are still kept. Only the type name of the adapter changes. The ownership bit with value 2 on fields_ and the copy-before-write rule are not affected. The profile_ field keeps its ImMessage$UserProfile type and profileBuilder_ keeps its SingleFieldBuilderV3 type. The reflective overrides still just delegate to super and cast the result.

The same breakage affects the sibling builders in the package, for ProfileSetting, ReportDetail, ReportRequest and the rest. Each imports the same dollar-named Descriptors and GeneratedMessageV3 types and has the same private parent constructor, so each needs the same import rewrite, dotted references and constructor visibility change. Otherwise the package still won't compile. Any other file in the package that uses the dollar form of a runtime nested type, such as message classes or the ImMessage holder, probably needs the same treatment, and I should check for leftovers.

For testing, the main guarantee is that the package compiles. Beyond that, a test should build a ProfileUpdateRequest through a builder created with a parent, through the message's child-builder path, to confirm the constructor is reachable. It should also add a fields entry holding an int with no matching enum constant and check that getFieldsList still shows it through the adapter, and that a serialize and parse round trip keeps it. A similar round trip for ProfileSetting and ReportDetail would confirm those builders act as before.